The home screen layout now has a coin container and a time-sale button with its label, but the home fragment's binding class does not expose them, so the fragment cannot reach those views. The binding also maps views through hard-coded numeric resource ids and a root tag literal, which quietly bind the wrong view whenever the resource table shifts. Its overrides and helper calls use short, unclear names instead of the standard data binding API. I want this binding to expose the new views, resolve ids by resource name and follow the standard binding contract, so the home screen stays correct as resources change.

The binding maps eight literal integers to slots 1 through 8 in `sViewsWithIds` and sizes the bindings array at 9. It builds that array through `j.o` with a `c5.f_2` component. It tags the root with the literal 2131362512 and then calls `m()`, which sets `mDirtyFlags` to 0x4 and calls `s()`. The other overrides are `k`, `v`, `q` and `e`. What each of these names stands for is unclear, so I have to infer their roles from their bodies: a pending-bindings check, a variable setter that accepts ids 2 and 44, a field-change hook that always returns false, and an execute pass that only clears the flags.

The literal ids are the real fault. They are correct only for one particular generated resource table. Adding the three new views to the layout, or adding any resource at all, can renumber them. A lookup then either finds nothing or puts the wrong view in a slot, and the cast in the private constructor fails at runtime instead of at build time. The new coin container, time-sale button and time-sale text have no slot at all, so the base class cannot receive them.

I could append three more literals, but that keeps the same fragility and adds more of it. Instead I will key every entry on `com.tortario.qanda.R.id.*`, so the compiler resolves the ids. The new views go at slots 9, 10 and 11, after the existing ones, which leaves the existing casts on slots 1 through 8 untouched. The array size becomes 12, and the constructor comment should say so, because the size has to grow with the map. I will replace the literal root tag with `setRootTag(root)`. I will use `DataBindingComponent` and `mapBindings` in place of the unclear types, and rename the overrides to `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. `onFieldChange` has to take its parameters as (localFieldId, Object, fieldId), and both it and `executeBindings` are protected. Without these exact signatures they would not override the framework methods.

Some behaviour must not change. `invalidateAll` still sets only 0x4, `setVariable` still accepts ids 2 and 44 and returns false for anything else, `onFieldChange` still returns false, and the execute pass still only clears flags. Two of the new views are cast to `LinearLayout` and one to `TextView`. I still need to check that `LinearLayout` is imported in this file. The now-unused `c5.j` import should go.

Other code has to change with this. `FragMainHomeBinding`'s constructor must take the three extra arguments in the same order, and the layout XML must declare ids named coinContainer, btnTimeSale and tvTimeSale on views of those types. The sibling item bindings, the content cards, AI tutor bots and community widget items, get the same conversion to named ids and standard method names, each with its array size and casts realigned to its own map.

A test should inflate the home layout through the binding and assert that every field is non-null and has the expected type, the three new ones included. It should also check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`, and that `setVariable` returns true for ids 2 and 44 and false for any other id.